The add-device fragments mark their initTitle parameter with several different NonNullAnnotation types, imported from packages like lib.annotations.nullness, common.lang.annotation, lib.support.annotation and others. Nullness should be declared with one standard annotation across the module, so tooling and readers treat it consistently.

In SmartConfigResultFragment, initTitle overrides the base method and takes a CommonTitle parameter annotated @NonNullAnnotation from lib.annotations.nullness. The sibling fragments do the same job with identically named annotations from unrelated packages (common.lang.annotation, support.annotation.lang, lib.support.annotation, lib.annotations.marker, shared.annotations.nullness). Because these are different types, lint and the IDE probably don't recognise most of them as nullness hints. They also tie the module to whatever library supplies each one.

androidx.annotation.NonNull is the standard choice on Android, so I'll import it and swap the annotation on the parameter. The method body is unchanged: super.initTitle followed by title.initView(0, View.GONE, R.string.smart_config_title). The annotation doesn't change runtime behaviour, so the only check needed is that the module compiles with the androidx annotation dependency. The other fragments that override initTitle need the same swap. Any stale imports of the old annotation packages still need a search so nothing keeps depending on them.